In the favourite colleagues list, the alphabet section headers go wrong after the list is rebuilt a second time. Headers appear in the wrong places or where they should not. Each rebuild should mark section starts correctly from scratch, whatever the earlier builds left behind.

The rebuild clears displayList, then walks the sectionMap buckets in TreeMap order. It tracks lastSectionLetter so that a person is flagged isFirstAlphabet when their stort differs from the previous one. The existing comment says plainly that lastSectionLetter is not reset between calls. On a second run it still holds the last letter from the previous run, so the first person is compared against stale state instead of only seeding it. There is a second problem. isFirstAlphabet is only ever set to true here. Person objects that survive into a rebuild can keep a true flag from an earlier layout even when they are no longer the first in their section.

I will reset lastSectionLetter to null at the top of the method, so StringUtils.isNotEmpty treats the first person as a seed again. Inside the loop I will clear p.isFirstAlphabet before the comparison, so only the current pass decides the flag. Resetting the flag inside the loop does the job without a separate pass over the contacts. I will also update the comment to describe the reset. A test should build the list twice, for example with stort values A, A, B. After each build, only the B person should be flagged. It should also check that a person flagged in an earlier run is unflagged after a rebuild where they are no longer first.